Our Robolectric tests each carry their own way of launching the main screen from the launcher. The coach helpers and the tracker fixtures differ: one sets the automatic-time setting, the other waits for the start screen's intent. Tracker tests also install an uncaught-exception handler by hand. We want one shared way to reach the main screen so every suite starts the same way.

Right now CoachSessionTest calls CoachRun.startMain. That method puts Settings.Global.AUTO_TIME to 1, builds StartScreen, takes its next started activity and builds MainScreen with it. TrackerFixtures.startMain skips the AUTO_TIME step but waits for the intent to be non-null. The tracker tests also call keepBackgroundErrorsInTheLog in @Before blocks or static initialisers. Its stated purpose is to stop Crashlytics from ending the JVM when Firebase Sessions' background client fails under Robolectric. CoachRun also has its own copy of phoneReady.

I want a single public MainStart.start in a shared package that every suite calls. It should probably set AUTO_TIME, wait for the intent and install the default handler, so no test has to remember those steps. TrackerFixtures becomes public and phoneReady public so CoachRun can reuse it, and both package-private startMain copies go away. The coach session test should still reach the coach tab that MainScreen opens for a downloaded session.